When the fat tracker is turned off in Settings, the stored fat goal becomes the marker "DISABLED" instead of a number. Opening the fat graph then fails, because the goal is parsed as a float. With the tracker disabled, the graph should behave as if no goal is set: it opens normally, draws no red goal line, and leaves the goal out of the y-axis range.

FatGraphActivity reads "userfatgoal" from the "hungerdiagnosistoool" preferences in two places: where it builds the red LimitLine, and where it widens minY and maxY to include the goal. Both places skip only a null or empty string. Anything else goes to Float.parseFloat after commas are turned into dots. So when Settings saves "DISABLED" for a disabled tracker, parseFloat probably throws NumberFormatException, and the graph never shows.

The smallest fix is to treat "DISABLED" like the empty string in both checks. Wrapping parseFloat in a try/catch would hide real parse errors too, so I prefer the explicit check. The two sites must stay in step, because fixing only the limit line would still crash in the range code. I'll also update the comment so it explains the marker. A test should save "DISABLED", open the graph, and check that no red goal line is drawn and nothing is thrown. It should also check that a comma goal such as "22,5" still draws the line.